The test suite and SDK carry leftovers that serve no purpose. AdViewsTest prints a view-tree dump to stdout in the middle of its banner and native-ad tests, and that clutters the test output. Elsewhere there are fields and accessors that nothing needs, and tests that lean on them. This dead weight should go, so that tests stay quiet and the code only keeps state it actually uses.

In AdViewsTest, the banner test and the native-ad countdown test each call dump with a title. That helper idles the looper once, then recursively prints every view under android.R.id.content with its bounds, text and visibility. It was a debugging aid and asserts nothing. It only writes to stdout and runs an extra idle(0). I am fairly sure dropping the idle(0) in the native-ad test does not shift the countdown, because idle(0) advances no time, but I should rerun the test to confirm the "3s"/"2s" assertions still hold. With both calls gone, the two dump overloads have no callers and can be deleted. countdown() stays.

The same cleanup reaches other files. UgAdControl stores countryCode only so that a getter can return it. AdmobAd keeps appKey but never reads it. AdItem's isShowing has no caller that needs it. I will remove these, but I still need to search for other callers first. ReportTest's regionReachesUgAdControl reads getCountryCode, so it has to check the log instead: the "country code ======================== FR" message under the EasySDK tag. In UtilsTest I am dropping the ToolUtils, StoreUtils and AdUtils container tests together with their now-unused imports. The tests should keep pinning observable behaviour, namely that the region is logged and the ad views attach and detach as before.